The sale-order test opens the filter by tapping a view found by its id, `img_filter`, rather than through the word 筛选 that a user sees and taps. It should reach the filter by that visible word, so that it checks what a user actually does and keeps working if the icon changes.

The `filter` helper in SaleOrderTest now calls `tap` on `orders.findViewById(R.id.img_filter)`. That ties the test to one image view's id. The screen offers the word 筛选 for filtering, and the test should go through that label the way a person would. I'm doing the same in NurseTest, which will close its list by the word 返回, so both tests should rely on the same Screens helpers.

I'll look up the text with `findText`, limiting the search to `R.id.top`, which is probably the header bar. Searching only there keeps the lookup away from a 筛选 that might appear elsewhere on the page. I'll use `touch` on what it returns and not `tap`. I still need to check how the two differ, probably that `touch` sends a real press to the matched text's view. `tap` stays imported for the row clicks. The rest of the helper doesn't change, so the test still checks that the next intent opens SaleOrderFilterActivity. The doc comment will say that the filter opens by its word.